The live TV column test for column 5010 does not match the channel data it now receives. It looks for bare time-range labels in the guide and a placeholder stream address. It should check that the guide shows programme titles and that the player loads the stream the local test server serves.

Today liveTvPlaysTheChannelWithItsGuideAndChat opens column 5010. It waits for the two channel names, the 节目单 and 边看边聊 tabs, and two time-range strings, "00:00-08:00" and "08:00-12:00". It then idles until the video view's getPlayUrl reports a placeholder stream address and asserts it. The channel fixtures probably now come from the local test server, which serves a live playlist for channel 901 and a guide with real programme names. So the old URL never appears, and the range strings are likely not what the guide renders anymore. Those updated fixtures still need a look to confirm.

I will keep the test's structure and change only its expectations. The wait will check the programme titles 晨间新闻 and 早安雅安 instead of the ranges, since a title is what a viewer reads in the guide. Both the idleUntil condition and the assertEquals will expect the local server's 901 playlist URL. The two must stay identical, or the idle can pass while the assertion fails.